The accompany order list still works with the older AccompanyModel record. The detail screen, appointment screen and remark list now use AccompanyDetailInfo. So the adapter, its item listener and the row click handlers need to move onto that one type. Rows should then pass the same object through to appointment booking, with no mismatch or conversion.

Right now AccompanyAdapter.onBindViewHolder casts each item to AccompanyModel. It reads createTime for the start-time label and hands the model to the row click listeners. AccompanyItemListener.openAppointment also takes AccompanyModel. The screens that fill the list, such as DailyOrderActivity, are moving to AccompanyDetailInfo objects. AppointmentActivity's accompanyModel field becomes AccompanyDetailInfo too. If the adapter keeps casting to the old class, binding would fail with a class cast at runtime. I could keep both types and convert between them, but that duplicates fields for no gain. A single type keeps the extra passed under "intent_accompany_model" consistent with what AppointmentActivity reads.

Several things have to change with the adapter: the listener interface, AccompanyActivityListener's override, and the constructors of OrderDetailClickListener, HelpReservationClickListener, CopyPhoneClickListener and StartServiceClickListener. All of them move to AccompanyDetailInfo. A test should bind a row, check the formatted start time, and confirm that openAppointment receives the same instance.